The start run never captures the app's first screen; screenshots begin only after the first activity change. Each capture also waits an extra three seconds, so the run can go past the configured start.seconds limit. Every screen the app shows should be captured, including the first, within the time limit.

Right now `Start` launches the launcher intent and then loops until the deadline. Each pass blocks in `host.runUntil` until `host.current` differs from the activity noted before the pass. It then runs another 3000 ms with a predicate that is always false, and only then calls `host.screenshot()`. As a result the launch activity is never saved. If no change happens, `runUntil` simply times out at the deadline, the loop still adds its three-second wait, and it saves a screenshot anyway. That is both an overrun and a probable duplicate of the last screen.

I'll take a screenshot right after `host.launch`. Inside the loop I'll advance one `host.step()` at a time and capture only when `host.current` has changed, so the check against `end` runs after every step. The drawback is that a capture on change may come before the new activity has finished settling. To cover the screen the user ends on, I'll take one more screenshot after the loop. A test should check that the launch screen is saved, that the count is the number of activity changes plus two, and that the run stops close to the deadline.